The shared AppState holder uses field names that say nothing true about their contents, which makes the startup code hard to follow. The trending category loader is a clear case: it writes the trending category title into a field called userAgent. It decides whether to do so by checking ad unit ids stored under names like buildNumber, theme, proxyHost and bannerText. Each field should be named for what it actually holds, such as the app-open, native, interstitial and banner ad units and the trending category. Readers and tests should agree on those names. Behaviour must not change.

The loader reads five AppState strings in a fixed order. A null value and an empty string are treated alike. If all five are non-empty, it returns early without calling applyConfig. If the first four are set and only the fifth is empty, it writes the trending_category string resource into that fifth field. It then goes on to the activity's binding. If any earlier string is empty, only applyConfig is called. The logic is fine. The problem is that the fields it touches are named buildNumber, theme, proxyHost, bannerText and userAgent. The test expectations show what they really carry: AdMob unit ids in the first four and "Trending" in the last. Anyone reading this step sees a user agent being filled from a category resource, which is plainly misleading.

I could add comments next to the old names, or add aliases, but that leaves two vocabularies in place. Renaming the statics in AppState is cleaner, and every use then reads correctly. In this loader, the reads become appOpenAdUnit, nativeAdUnit, interstitialAdUnit, bannerAdUnit and trendingCategory. The write goes to trendingCategory. I also update the class and method comments and the inline comment about the early return, so they name trendingCategory. In this pass I keep to field references and documentation. The local variables and the order of the checks stay as they are, so the control flow is untouched.

The rename reaches beyond this file. AppState's declarations change, including the other mislabelled fields in the same block, such as the endpoint fields and the download directory fields. Every reader and writer across the project needs its reference updated, which still needs a careful sweep. The Remote Config mapping especially has to keep each value going into the field its readers use. Because these are plain statics, a missed reference fails to compile rather than silently misbehaving. That helps, but only if the old names are actually removed.

The tests should pin the behaviour down under the new names. In SplashTest, trendingCategory is cleared before MainActivity starts. Afterwards it must equal the trending_category resource, which shows the loader still fills an empty category once the ad units are present. In AppTest, each Remote Config value must land in its renamed field, so that no value is wired to the wrong field during the rename.